The fragment helpers still reach views through the old binding accessors (`getBinding()`, the `binding` property and the generic `getBinding<T>()`). Across the project the fragment's view binding is now exposed under one name, `dataBinding`. Callers still on the old names stop compiling, so every helper needs moving to the new accessor without changing behaviour.

FuluCkxxScrollListener reads the fragment's binding in two places, both through `fragment.getBinding()`. The first is when the first visible item is a title row (view type 0). The second is when it falls back to the item at `pos`. Each time it pushes the row's name into `qibIndexScroller.setmTouchIndexSimple` and sets the adapter's `currentName`. The fragment base now offers the binding as `dataBinding`, so this listener has to use that name. Nothing else in it changes: the view-type check, the `?: return` guards and the adapter updates stay as they are. The second call keeps its `?.` on `qibIndexScroller`. That is probably redundant, but it is harmless, and changing it is outside a rename.

The same swap has to happen everywhere the old accessor is used: the index scroll listener, the loaders, the voice, OCR, bookmark and share helpers. Casts such as `as FragmentDictIndexBinding` stay, because the type `dataBinding` returns may be just as generic. A compile check is the main test. Beyond that, scrolling the list should still update the index letter.